The reflection factory in package w2.z.d, and the static entry point class y that calls into it, declare their parameters and return types with short, unclear names such as i, n, o, s, h, m, e, r and w2.e0.f or w2.e0.c. Callers cannot tell which Kotlin property, function, lambda or class type each method takes or returns. The signatures should use the standard Kotlin JVM reference types and Kotlin reflection interfaces, so that the class can be read, type-checked and used with ordinary Kotlin-compiled code. Runtime behaviour must stay the same.

Class z is the fallback reflection factory used when Kotlin reflection is not available. Most of its methods pass their argument straight back: a, d, e and f return the property, function or mutable-property reference they receive. The method b wraps a Class in e, and c wraps a Class and a module name in r. The method g takes the class's first generic interface and builds a name from it, and h simply delegates to g. The problem is entirely in the types. Each one is an opaque single-letter name, so the meaning of each signature is hidden and the code does not line up with the Kotlin runtime types it clearly models.

I will declare each signature with the real Kotlin types, importing them from kotlin.jvm.internal and kotlin.reflect. The method a becomes PropertyReference1 to KProperty1, and d becomes FunctionReference to KFunction. The method e becomes MutablePropertyReference1 to KMutableProperty1, and f becomes MutablePropertyReference0 to KMutableProperty0. The method b returns a KClass built from ClassReference, and c returns a KDeclarationContainer built from PackageReference. The method g takes a FunctionBase, and h takes a Lambda. The pass-throughs still compile because each reference class implements its matching interface. The call from h to g still works because Lambda implements FunctionBase. I could have kept the short names and only added comments, but that still leaves the types unchecked against the real runtime. Using the library classes directly removes that layer of indirection.

Class y has to change in the same way, since it forwards to z through its static methods a through h. Its c still passes an empty module name, and a, d, e and f still return their own argument. The class PageTransformerAdapter in app.pager is being moved to the real ViewPager2 and LinearLayoutManager names in the same spirit. Any other callers that pass the old short types will probably need a look so they compile against the new signatures. The old types should be removed only once nothing else refers to them.

Tests should check the following behaviour. b returns a KClass whose underlying Java class is the one passed in. c keeps the module name it is given. a, d, e and f each return the identical instance they receive. g and h produce the same name for a given lambda as they did before. The existing ArrayIndexOutOfBoundsException behaviour in g, when a class has no interfaces, is left untouched by this change.